On the teacher chat screen, the topic countdown keeps running after the screen is closed. The 60-second retry that fetches a new topic also keeps running, and a topic that arrives after the screen is gone starts yet another timer. These callbacks then try to update a view that no longer exists. Leaving the room should stop all topic timers. Separately, deleting my voice messages from that chat does not remove the audio files from the device. The delete call gets only the stored file name, not the file's location in the app's audio folder.

Today updateTopic either shows the topic and starts an anonymous CountDownTimer, or it posts a 60 s retry of mModel.getCurrentTopic() on a fresh new Handler(). Nothing keeps a reference to the timer or the handler, so neither can be stopped. The timer's finish path probably clears the topic and fetches again, which feeds back into updateTopic. So the cycle outlives the activity indefinitely and keeps calling into mView. The fix is to keep the timer in a field, keep one Handler created with the presenter, and add a cancelTopic method that the activity's onDestroy calls next to resetUnreadMessage.

Cancelling alone is not enough. A getCurrentTopic request already in flight can come back after destroy and call updateTopic, which would start a new timer. So I also need a cancelled flag that updateTopic checks first and returns early on. I prefer the flag over a null check on the view, because the view is never cleared here. Making the handler a field has a precondition: the presenter is built on the main thread, so the handler binds to the main looper, where Retrofit callbacks also land. I'll reword the comment to say that instead of relying on the calling thread. removeCallbacksAndMessages(null) on that dedicated handler drops the pending retry without touching anything else.

The activity has a matching leak. startAnimation creates an infinite ValueAnimator per topic and never cancels the previous one. It should keep the animator in a field, cancel the old one before starting a new one, and cancel it on destroy. That part belongs to the activity alongside the cancelTopic call.

deleteMyAudio passes getContentMessage() straight to deleteFileAudio. For voice messages (type 2) the content is only the file name, so the delete targets a relative path and misses the file. Prefixing HandleFile.getFilePath() points it at the app's audio folder. Whether other callers of deleteFileAudio already pass full paths still needs a look, so I'm changing only this call site. Tests should pin down three things. After destroying the teacher screen, advancing the main looper past the countdown and past 60 s should trigger no further topic fetch and no view update. A topic delivered after destroy should start no timer. And deleting my messages should remove a real file under the audio folder named by a type-2 message's content.